In the all-deliveries screen, the delivery description's layout depends on the detail container's existing params. It crashes when that container is missing or not inside a LinearLayout. The description should always lay out full width with 16dp margins on every side, whatever the container looks like.

At the moment the description's params come from casting contentBinding?.deliveryDetailContainer?.layoutParams to LinearLayout.LayoutParams. If contentBinding is null, the safe-call gives null and the cast throws. It also throws if the container sits in some other kind of parent. Even when the cast succeeds, the code then sets 16dp margins on that very params object. That object is the container's own layout params, so changing it can quietly shift the container's spacing as well. I also think the description probably shouldn't inherit the container's width and height settings.

The fix is to build a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The dpToPx margins stay as they are. This needs ViewGroup imported for the size constants. A null-check around the cast would avoid the crash, but the description would still share params with the container, so owning a separate object is cleaner. The description is probably added to a LinearLayout, and I should confirm that. A test should check that the description gets full width and 16dp margins, that the container's own margins don't change, and that nothing crashes when the binding is null.